When an ECM diagram is opened in the BPMN editor, it is converted to BPMN, and that conversion does not keep the diagram intact. A user who draws a start event, a user task and an end event joined by sequence flows in the ECM editor should see the same three shapes and two flows after opening it in the BPMN editor. The task should keep its name, and each flow should still link the converted elements. Today the converted diagram loses content or ends up wrong, so users cannot move existing ECM diagrams into the BPMN editor.

When `WelmerenBpmnDiagramEditor` opens an ECM diagram, it sets the diagram type id to "BPMNdiagram" and runs `ConvertBpmn1ToBpmn2FileReader.readBpmn2()`. It passes `getDiagramTypeProvider().getFeatureProvider()`. The editor keeps the type provider it was opened with, which is the ECM diagram's provider. Changing the type id does not replace that provider. So the reader adds the new BPMN elements through the ECM features, and those probably do not create or link BPMN business objects the way the converted diagram needs. The editor should get the feature provider of the "BPMNdiagram" provider from Graphiti's extension manager and give that to the reader. The other option is to swap the editor's own provider mid-run, but that touches far more of the editor's state than the conversion needs.

The reader has a second problem. It stores each source connection's bendpoints keyed by the old flow's id. Connections are redrawn only when both ends have a chopbox anchor on a converted shape, and that redraw step probably looks the bendpoints up by the new flow it is linking. With the old id as key, the lookup would likely miss, and the redrawn connection would lose its bendpoints or fail. Keying by `newFlow.getId()` makes storing and lookup agree. I still need to check that every reader of that map uses the new id.

The test cannot easily run the editor itself, so it copies the editor's steps. It opens a diagram with `WelmerenEcmDiagramTypeProvider` and adds a `Process` to the resource, as the Version tab would. It creates a start event, a user task and an end event with the ECM features, then connects start to task and task to end. Next it initialises a `WelmerenBpmnDiagramTypeProvider` on the same diagram, sets the type id, and runs the reader with the BPMN provider's feature provider, inside a transaction through `run`.

The test should check that the diagram has exactly 3 children. The second child should resolve to a `BpmnTask` with the user task's name, which also shows that shape order is kept. There should be 2 connections. The second connection should resolve to a `SequenceFlow` whose source is that same converted task and whose target is a `BpmnEndEvent`. Checking the target covers the end event feature, so the test needs `CreateEndEventFeature` and `BpmnEndEvent`.